The list-view Android test seeds its l11item rows through the server's own base-operations RPC, building each INSERT by string concatenation and checking a "true" result. The test's setup then rests on that server method and on quoting by hand. The rows should instead go straight into the started server's own MariaDB database, with each insert confirmed to write exactly one row.

Right now the test loops over ROWS and, for each one, calls executeUpdate on com.galvolor.connect.server.YxrBaseOperateServer with a YxrPermanentString. That string glues the four values into an INSERT with single quotes, and the test asserts that the response's result reads "true". Any value holding a quote would break the statement. The fixture also leans on a server-side operation that the test is not really about. The action flow test is moving its own queries off that same RPC onto a shared JDBC connection to the server's database, and I want the same approach here.

I'll open one connection through YxrAndroidFormTestSupport.connectBase(). It calls the MySQL driver directly, because DriverManager refuses a driver that an earlier Robolectric sandbox loaded. I'll prepare one parameterized INSERT with four placeholders, bind each row's values by position, and assert that executeUpdate returns 1. A try-with-resources closes the statement and the connection before saveModuleData runs. That matters so the connection doesn't linger across later calls. The loop binds row.length values, so every row must keep exactly four columns. The imports for Connection and PreparedStatement need adding. YxrPermanentResponse and YxrPermanentString are probably still used elsewhere in the file, but that needs a look.